Multi-touch tracking misattributes and sometimes crashes. When a finger lifts and the remaining fingers shift position in the event, move samples are recorded against the wrong finger's gesture or tap. Also, a finger whose pointer id is past the tracking limit can still get through the down, up and cancel handling and then index past the end of the per-finger storage. Each finger's samples should stay with that finger for its whole lifetime, and fingers beyond the tracking limit should be ignored without errors. This keeps recorded gestures and taps accurate and stops the touch handler from crashing.

Per-finger state lives in `fingerGestures` and `fingerTaps`, arrays sized to `MAX_FINGERS_TRACKED`. The down, up and cancel branches store and clear entries at `fingerGestures[pointerId]` and `fingerTaps[pointerId]`, so those arrays are keyed by pointer id. Their guard is `pointerId < MAX_FINGERS_TRACKED || pointerIndex < MAX_FINGERS_TRACKED`. Because of the `||`, a pointer with a large id but a small index passes the check and then indexes the arrays with that out-of-range id, which throws. The id is the only value used as an array key in those branches, so the check only needs to test the id. I'm dropping the index clause in all three places.

The move branch has a different fault. For both historical and current samples it loops over pointer indices `p` and reads `fingerGestures[p]` and `fingerTaps[p]`. That is only correct while every pointer's index equals its id. Suppose the first finger lifts while a second stays down: the remaining finger keeps its id but moves to index 0. Its samples then go into the slot of the finger that lifted, which is empty or holds stale state, and its own gesture receives no samples at all. The fix is to call `event.getPointerId(p)` inside the loop and use that id as the array key, while still reading x, y, pressure and size through index `p`. That matches how the down branch keys the arrays. I considered remapping the arrays by index whenever a finger lifts. That would mean shifting state on every up event and would go against the id-keyed writes in the other branches, so keying by id everywhere is simpler and consistent.

Once the key is an id, the move loops need their own bound check. An id at or above `MAX_FINGERS_TRACKED` has to be skipped with `continue`, because `pointerCount` is capped by `Math.min` on the number of pointers and that cap does not limit the ids. The null checks on gesture and tap stay as they are. They cover fingers whose down event was never tracked and fingers already cleared by cancel.

A test should set up two fingers, lift the first, then send a move with history for the second finger. It should check that every historical sample and the current sample land on the second finger's gesture and tap, and that nothing is added to the first finger's cleared slot. A second test should send down, move and cancel events for a pointer whose id is at or above the limit while its index is below it. It should confirm that no exception is thrown and that no gesture or tap is created for that pointer.